The code refers to the standard empty list and to the collection-size helper through opaque names such as s3.t.k, s3.n_2.J and s3.r_2.L. A reader cannot tell what these are without chasing each one down, and the same idioms repeat across screens, actions, the library model and the local server. The maintainer wants these call sites to use the well-known Kotlin collection utilities instead, with no change in behavior, so the code is easier to read and to maintain.

In this screen file, s3.t.k is the empty-list value in three places. It seeds the items state held by K.d_2.M. It is the fallback when change.k is null in the pointer-history loop. It is also what visibleItemIndices returns early when boundsInfo.a.l() is false and pinnedItems.k is empty. The source-ids list is presized with s3.n_2.J(sources). From how each is used, these are probably Kotlin's emptyList and collectionSizeOrDefault under unclear names. I'm replacing them with CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(sources, 10), which means importing kotlin.collections.CollectionsKt.

I'm not writing local helpers like new ArrayList<>() or Collections.emptyList(). Callers may compare against or share the Kotlin singleton empty list, and an ArrayList would be mutable and allocated each time. Using the real Kotlin helpers keeps the same object identity and semantics. The 10 passed to collectionSizeOrDefault is the fallback for non-Collection iterables. For PlaylistSource lists it makes no difference, because the real size is used.

The same idioms show up in ScreenAction, MiscAction, PointerInputModifiers, ResetOrSwipeAction, Library (including s3.r_2.L becoming CollectionsKt.addAll) and LocalServer, which switches to MapsKt.mapCapacity. Those files need the same treatment, and any remaining uses of the s3 names still need a look. A test should check three things: visibleItemIndices still returns an empty list in its early-return case, the ids list holds one id per source in order, and a null history is treated as empty.